The billing logger and the chat fragment-name filters lean on the app.fragmentargs StringHelpers utility for trivial string building and class-name checks. That dependency is opaque and hard to follow. Each caller should do its own work directly and plainly, with no change to what it logs or filters.

In BillingLogger.onConsumeResponse, the error message comes from StringHelpers.appendThreeStrings. It is given a StringBuilder already holding "Result= ", plus the debug message, " and ", and the result. The name suggests it appends the three pieces and returns a String, but what it really does is unclear from its signature. I'll inline it as a plain StringBuilder chain ending in toString(). That is a direct reading of the intent and needs no new helper. The tag, the null checks and the TestConfig.DEBUG gate stay as they are.

The same helper class is being removed from the chat filters, which switch to comparing against each class's getSimpleName(). So the import here goes too. Other users of StringHelpers still need a look before the class can be deleted. A test should pin the exact message for a known debug message and result: "Result= " followed by the debug message, " and ", and the result. That includes how a null debug message renders, since StringBuilder.append writes "null".